The class that carries socket failures to SocketListener.onError is named as if it were a frame. It holds only an error code and the transport's message, and its own doc comment says it describes a socket failure. The name misleads anyone who reads the listener interface or the connection code into thinking a wire frame is passed. The type should be renamed so its name says it is an error report. Every implementer and caller in the client, the connection layer and the tests should use the new name, with no change in behaviour.

Today OkHttpWebSocketClient maps a Throwable and an optional upgrade Response to a SocketFrame.ErrorCode in errorCodeFor. A non-null response, meaning the server answered the upgrade with something other than 101, gives CONNECTION_ERROR. A ProtocolException whose message mentions "length" or "less than" gives PAYLOAD_LENGTH_ERROR, and any other ProtocolException gives FORMAT_ERROR. ConnectException, UnknownHostException, SSLException and InterruptedIOException give CONNECTION_ERROR. EOFException gives READ_WRITE_ERROR, IllegalStateException gives BAD_STATE_ERROR, and anything else gives IO_ERROR. The failure callback wraps that code and t.getMessage() in a new SocketFrame and hands it to the listener. The object is purely an error descriptor, so the name is the only thing wrong.

I'm doing a straight rename to SocketError and keeping the nested ErrorCode enum and its constants as they are. I considered adding a separate class and deprecating the old one, but that would leave two types for one concept. SocketListener.onError's signature changes, so every implementer has to follow. That includes WebSocketConnection's inner listener, which switches on getErrorCode, and ConnectionFailure's constructor, which embeds the object's string form in its message. It also includes the framing test's fake-socket call. The parameter names there should change from frame to error. Since ConnectionFailure concatenates the object's string form into its message, any toString on the class probably deserves a look in case it mentions the old name.

There are no new edge cases, because the mapping order and conditions stay exactly the same. The existing test that reports a CONNECTION_ERROR "refused" failure should still end with the "error" event, the socket closed and the state CLOSED. A unit test on errorCodeFor for each exception kind would pin down that nothing drifted.